The date picker's calendar sometimes highlights the wrong cell. In months where the locale's week numbering doesn't match the grid layout, the selected date lands on the wrong row or off the grid. The highlighted cell should always be the cell that shows the chosen day, whatever the first-day-of-week settings.

Right now the selected row comes from calendar.get(4), which is WEEK_OF_MONTH, minus one. The column comes from DAY_OF_WEEK minus one. WEEK_OF_MONTH depends on the calendar's first-day-of-week and minimal-days-in-first-week settings. So under some locales the first few days of a month count as week 0, or the week count drifts from how the table lays out days. The grid itself is filled from firstColumn, the offset of day 1, so the row the cell is on is a pure function of that offset and the day.

I'd compute the row directly as (firstColumn + DAY_OF_MONTH − 1) / 7, using integer division. That matches how the table is populated, so it can't disagree with it. I'm keeping the column as DAY_OF_WEEK − 1, which assumes the grid's columns start on Sunday. That needs a look to be sure it's consistent with how firstColumn is derived. A test should set a locale with Monday as the first day and minimal days above one, pick the 1st and the last day of several months, and check that the selected cell holds that day.